The ask-or-offer tests cover only the happy paths. Nothing checks what a driver sees when they offer a ride on someone's request and that request is withdrawn while the offer screen is open. In that case the screen should show the "could not send" error, stay open, and leave the send button usable so the user can retry or back out. Losing the typed offer, or being stuck with a disabled button, would be confusing. The route search used in these tests should also follow the usual user path: type, pause, and pick the destination from the suggestions, rather than pressing the keyboard's search key.

Today `searchRoute` logs in as Alice and types Helsinki and Tampere. It then fires `IME_ACTION_SEARCH` on the destination field. `routeRow(person)` polls the wrapped adapter of the routes list and builds each row view. It returns the first row whose `route_person` text equals the given string, or, when the string is null, whose `route_person` is `GONE`, which is the Ask or Offer row. The three tests open that row, press a button and send. One of them offers on Bob's request and checks that Bob is notified. No test checks what happens when the send fails.

The missing case is a request that goes away between opening the offer screen and pressing send. I can reproduce it with the in-memory server. I open the offer screen on Bob's request, then clear `server.transportRequests` inside a `synchronized (server)` block, since the app's requests reach it from other threads. Then I click `ask_or_offer_send`. The test should wait until the latest toast equals `ask_or_offer_failed`. It should then assert that the activity is not finishing and that the send button is enabled again. That last check matters because a send usually disables the button while the request is in flight, and a failure path can easily forget to turn it back on. Whether the activity already shows that toast, keeps itself open and re-enables the button on an error response still needs a look. If it doesn't, the activity has to change along with the test.

Setting up Bob, his request, the search and the offer screen is now needed twice. So I move it into one helper that stores `bob` and `request` in fields, and the existing notification test and the new one both start from it.

For the search, I want the tests to go through the suggestions a user sees after typing. The keyboard search action is still exercised in the new routes test. After typing, I idle the main looper for 500 ms to cover the pause the search waits for. Then I find the suggestion row whose `result_row_text` reads "Tampere, Finland" and click it with `performItemClick`. I request focus on the destination field first, because the fragment probably decides which field a chosen place fills from the focused field.

Clicking a list item needs a position, not only a view. So the lookup has to change shape. A `row(position)` helper builds the view from the wrapped adapter. A `find(textId, text)` helper waits for a matching row and returns its index below the headers. It loops up to `routes.getCount()` minus the header count. Parameterising the text view id lets one helper serve both suggestion rows and route rows. The null-means-hidden rule stays, so the Ask or Offer row is still found by its `GONE` person view. When clicking, I add `getHeaderViewsCount()` to the position passed to `performItemClick`, so the listener sees the same position a real tap would give.

The edge cases the tests should pin down are these. The suggestion list has to be populated before the click, which is why `find` waits instead of reading once. The route results replace the suggestions in the same list view, so later `find` calls have to poll again. The failure test must leave the offer screen alive with its button enabled.